The profile editor's prefecture and city pickers open through the old radio dialog, which takes the option map and the preselected index as loose arguments. These pickers should move to the app's shared list-selection dialog, so that they behave like other lists and keep the same request keys and preselection.

Today the prefecture click in ProfileEditBinding calls RadioDialogFragment.newInstance with a result key "KEY_PREFECTURE", a request code 1, the ProfileOptions.prefectures map and fragment3.selectedPrefecture - 1 as the checked position. The city observer does the same with "KEY_CITY", 2, the cities map and 0. I want both call sites on SerializedListDialog, which takes the options and the selected index bundled as one SelectionList. That keeps the pair together when it is put into arguments, instead of passing two parallel values. Rewriting RadioDialogFragment's own signature in place is the other route, but the shared dialog already exists under app.dialogs, so switching callers is simpler.

The keys, the codes, and the minus-one offset on selectedPrefecture stay exactly as they are. Whatever reads "KEY_PREFECTURE" and "KEY_CITY" results probably still needs a check that it parses the new dialog's result the same way. Both this binding and the Kotlin observer need their imports swapped. A test should confirm the preselected position and the returned key and value for each picker.